The bundle debug dialog builds its row list with an adapter class whose name and method names (i_2, G, R, K, Y, p, t, m) say nothing about what they do. Nobody can tell from reading it how rows are registered, stored or refreshed, and it is risky to change. The dialog should use the standard multi-type RecyclerView adapter with its ordinary, readable calls. Behaviour must stay the same: the initial list, single and bulk appends that animate only the new rows, and filling an empty list when the dialog is shown.

Right now `MMDebugDialog` lazily builds an `i_2` adapter and calls `G(true)` and `R(DebugItem::class.java, DebugItemAdapter())` on it. Everywhere else it reads rows with `K()`, replaces them with `Y(list)`, and signals updates with `p(index)`, `t(start, count)` and `m()`. Judging by how each call is used, these are probably the stable-id flag, type registration, the items getter and setter, and the single insert, range insert and full refresh notifications. The names hide all of that, so every reader has to work it out again.

My plan is to build a `MultiTypeAdapter` directly and use the names that say what they do: `setHasStableIds(true)`, `register`, the `items` property, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The t8 import goes away. I prefer this to wrapping `i_2` in named helpers. That would leave an opaque type in the dialog, and the project already wires this dialog through the debug entry and its data binding, so plain library calls are easiest to follow. The copy-then-replace pattern in `addItem` and `addItems` stays as it is. `startPosition` is still taken before the append, so with 3 existing rows and 2 new ones the range call still gets (3, 2).

I still need to check a few things. `DebugItemAdapter` must have a type that `register` accepts. With stable ids turned on, the binder's item ids should really be stable, or rows may animate oddly. `setHasStableIds` only works before the adapter has observers, and because the adapter is created lazily and attached later, that probably holds. If `addItems` is passed an empty list, it sends a zero-length range, which should be harmless. The build also needs the multitype dependency, if it does not have it already.

Tests should check that after `initDebugList` the item count matches the built list. `addItem` should add exactly one row at the last position. `addItems` should insert its range starting at the old size. When the adapter is empty at `show()`, the list should be initialized so the final logged count is not zero.